On the public praise list screen, three things go wrong. Load-more can stay disabled after the placeholder skeleton is dismissed. A failed load-more request leaves the page counter advanced, so the next scroll skips a page of results. And items built while parsing a response can end up sharing one image placeholder list, which corrupts their images. The list should page reliably, recover from load-more failures without skipping data, and show each item's own images.

initSkeleton turns off both pull actions while the placeholder rows are shown. hideSkeleton only calls showOriginal on mSkeleton. It never turns load-more back on, so once the real rows appear the user probably can't page further. I'll have hideSkeleton call setEnableLoadMore(true), guarded against a null smartRefreshLayout, and update its doc comment to say so. I'm deliberately not re-enabling refresh here: the doc comment only promises swapping the real rows back in, and pull-to-refresh is presumably handled elsewhere. That still needs a look.

In the response parsing, imgPlaceholderBeans is cleared and refilled for every material. If each bean keeps a reference to that list rather than a copy, every item ends up pointing at the same list, holding only the last item's images. Allocating a new ArrayList per material fixes that without touching the consumers. Copying at the point where the list is attached would also work, but the attach site isn't what I'm changing here.

In the failure handler, the full error page shows only when firstLoadApi is true. For later failures the footer just closes, but pageNum was presumably incremented before the request, so the next attempt skips a page. When the load is not the first and isLoadMoreData is set, I'll decrement pageNum and reset isLoadMoreData. Resetting the flag keeps a second failure callback from decrementing twice. Tests should check three things. A failed load-more followed by a retry requests the same page. Load-more is enabled after the skeleton hides. Two items with different attachments keep distinct image lists.